Our app's general helpers (screen start, preference writes, file copy, network type, progress dialog, toasts) are called through a class under a third-party payment SDK's package. App code shouldn't depend on a vendor package for its own utilities; move these calls to our own utils package so behaviour stays the same.

Right now TypeInfoClickListener marks the typeInfo as read, puts it in the bundle, and starts MessageListActivity through com.alipay.sdk.b.b.a. Many other classes reach into that same class too: push toggle callbacks, the splash and web activities, the download dialog, save-image and ad-caching code, the photo wall handler and more. That ties our screens to a payment SDK's internal package, which is fragile and confusing. I'll point every call site at an AppUtils class in com.didichuxing.internalapp.utils, keeping the same method names and signatures so each call is a one-line swap and behaviour doesn't move.

Renaming the methods to something descriptive would be nicer, but it touches more behaviour at once; I'd rather keep this a pure relocation. The overloads have to resolve the same way. The bundle overload here, the class-only one, the varargs extras, and the key/value preference writes must all match. A test should check that clicking still starts MessageListActivity with the typeInfo extra, reports the behaviour and refreshes the adapter.